The sticker list's touch listener is broken after the list screen was reworked. The screen is now a context in its own right and no longer has a current-activity holder. The old companion helpers that slid the search bar in and out are gone, replaced by the screen's own show and hide behaviour. As a result the listener no longer compiles against the screen. The swipe and vertical-scroll gestures, and the five-second auto-hide of the search bar, need to work again against the reworked screen.

Right now the listener computes its vertical limits through DensityUtils.dpToPx and checks RTL through DensityUtils.isRtl. For both it goes through ctx.currentActivity. When a horizontal swipe passes 50 pixels, or a vertical drag reaches 10, it calls StickerPackListActivity.slideSearchOut or slideSearchIn, passing the activity and searchTargetX. The activity has dropped that indirection. It exposes searchFocused, searchTargetX and a public hideJob, and it has showSearch and hideSearch as its own methods. The hideSearch body I can see animates layoutSearch with FloatAnimator. So every place the listener reaches through currentActivity or the static slide helpers now points at something that no longer exists.

The fix is mechanical. I pass ctx, or a, straight to the density helpers, since the activity itself is a valid Context. I replace slideSearchOut with a.showSearch and slideSearchIn with a.hideSearch, keeping the same searchTargetX argument. I considered re-adding a currentActivity property or static wrappers on the activity. That would just preserve a detour the screen's own methods already cover. The gesture logic stays as it is: the ±50 thresholds, the RTL sign flip, the ≥10 vertical check, hideJob.cancel() before hiding, and the delay(5000L) relaunch in lifecycleScope.

hideJob is now created lazily on the activity. Cancelling it before it ever starts should be harmless, but I'll double-check the listener's reassignment still behaves the same. A test should check three things. A leftward swipe beyond 50 pixels shows the search bar and sets searchFocused. A rightward swipe hides it and cancels hideJob. In RTL the direction flips.